On the horse list screen, foals share a cache with mares. Any type other than Stallion or Gelding, including the foal list, reads and writes the "mare_data" cache key. So opening foals can show the cached mare list before the server answers. An empty foal result can also overwrite the mare cache, and the reverse happens too. Foals already come from their own endpoint, so their cached list should be kept separately. The two lists should never show or replace each other's data, whether online or after an empty reply.

Today ShowHorsesFragment picks a cache key from animalType in three places. The first is the initial read that decides whether to hide the placeholder. The second is the save after a successful, non-empty response. The third is the save when the response leaves the list empty. Stallion, Gelding and Mare each get their own key. The final else branch, which covers the foal type, uses "mare_data" in all three places. The endpoint selection already sends that same else branch to the foal endpoint, so only the cache key is wrong. One existing comment even says the key "stays mare_data".

The fix is to give the else branch its own key, "foal_data", in the read and in both saves, and to update the two comments. I keep the else-branch structure rather than adding an explicit "Foal" check. The endpoint code already treats every other type as foal, and the cache key should follow the same rule. If it does not, the key and the endpoint drift apart again. Prefs.getHorseData returns null for a missing key. So on first use, a foal list with no cache keeps the placeholder until the server answers, which is correct. Old foal data written under foal views stays in "mare_data". That is harmless, because the next mare fetch replaces it.

A test should seed the user with both mares and foals and open the foal list. It should check that "foal_data" holds the foals and "mare_data" is untouched. Then it should open the mare list and confirm the foals do not appear there. A case where the foal response is empty should also confirm the mare cache is not overwritten. Any other code that reads "mare_data" expecting foals probably needs a look.